The little dinosaur card code still imports DinosaurSkinManager from the old hiboard static-card skin package. That class now lives in the mirafen card implementation package, so this file no longer compiles. It should reference the class at its current location so the game builds and keeps skin support.

This file lives in the little dinosaur custom card. It pulls in GameControl, GameStatusChangeListener, DinosaurSkinActivity and PreferenceUtils from the com.vivo.hiboard.card.staticcard tree. It also imports DinosaurSkinManager from the matching skin subpackage there. The skin manager now sits under com.vivo.mirafen.card.cardimpl.customcard.littledinosaur.skin, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name and its callers here stay the same.

I keep the other hiboard imports, DinosaurSkinActivity included, as they are. Only the manager has moved so far. Moving the activity as well would widen the change beyond what is needed. I still need to check that the relocated DinosaurSkinManager keeps the same public methods this file calls. I also need to check other files that import the old path. A compile of the module, plus a quick run where the game switches skins, should confirm the wiring still works.